The ad/shop parser stores each shop item's title, picture URL and add URL in UserInfo fields named token, nick and sessionId. It works, but anyone reading the shop code is misled into thinking these hold login or chat session data. The shop data should be held in fields whose names say what they carry, and parsing and behaviour should stay exactly as they are.

Right now AdParser finds "title", "pic_url" and "add_url" in each JSON item by searching for the quoted key. It takes the text up to the next quote and puts it into struAD.token, struAD.nick and struAD.sessionId. When pic_url or add_url is missing it stores null. The title is taken without that check. A comment in the parser even has to explain the mapping, which shows the names are wrong. Because UserInfo is reused as a shop record, its fields carry chat names. I will rename them in UserInfo itself to title, picUrl, addUrl and icon, and not add a separate shop type. Every current user already treats these fields as shop data, so a rename is the smaller move.

The parsing logic stays the same, so missing-key handling does not change. MainScreen has to follow the new names. It downloads the icon from picUrl, keys taobaoShops by title, builds the "cntaobao" contact name, and passes addUrl to buildLoginUrl. Other readers of UserInfo probably need a look too. The existing test should assert on title and picUrl. It should still check that an untitled item is dropped and that a title-only shop has a null picUrl.